The request-type lookup callback in ReInspectionActivity still casts every element it reads, both from the incoming lookup list and from the activity's request-type items, explicitly to Lookup. The checklist callback is being cleaned up the same way. These casts make the spinner-filling and selection code hard to read and hide what type the lists really hold. I want this callback to read its Lookup elements directly, without the redundant casts. The spinner contents and the item it selects must stay exactly as they are. Only readability and consistency with the neighbouring callback should change.

Right now the callback adds a blank Lookup (empty description, value 0) to the request-type items, appends the incoming paramList, and collects descriptions into a local list. Every element access is wrapped in a cast to Lookup. That happens when reading descriptions, when matching against paramList.get(0).getValue(), and when matching against the inspection's getID_PI_RequestType(). The casts only make sense if the lists are raw. Dropping them relies on paramList and the list returned by getRequestTypeItems being declared as lists of Lookup. I need to confirm both declarations before I change anything, or the code will not compile.

I am only removing the element casts and leaving everything else alone. The (ArrayList) cast on getRequestTypeItems stays, because the adapter is built from that list object. The raw local ArrayList of descriptions, the adapter construction with paramInt, and the reuse of paramInt as a loop index also stay as they are. I could take the chance to restructure this code further, but that would mix a cleanup with behaviour changes. Keeping it to the casts also matches what I am doing in the checklist callback, where the casts on getChecklistName and getChecklistId go the same way. There, the cast on getSelectedItem stays, because that is not a typed list read.

The comparisons must keep their exact meaning. Both match loops use == on getValue(), and removing a cast does not change which operands are compared or how. So the index picked by setSelection stays the same, including when the blank entry with value 0 matches. A test should fill the callback with a known lookup list and check two things. The first is that the spinner holds the blank entry followed by the lookups. The second is that the selected index is the one whose value matches, in both the paramList branch and the inspection-request-type branch.